The flashing flow opens /cache/recovery and the helper binaries it extracts with chmod 777, so any app on the device can write to them. Access should be limited to this app while the post-flash app backup keeps working. Two crashes also need fixing: one when no SD card is mounted, and one when the root command returns no output.

Right now, after `rom.updateRomCommand(true)`, the code runs `chmod 777 /cache/recovery` so that `AppBackup` can write there. The file-copy helper also chmods each extracted file to 777. Switching to 700 alone would lock the app out, because the directory is probably owned by root. So I first chown it to `context.getApplicationInfo().uid` using the bundled busybox, then chmod 700. Because I chain the two with &&, a failed chown leaves the mode unchanged rather than producing a directory the app cannot use. For extracted files, 700 still lets the owning app and root execute them. `ShuajiDialog` and `FileUtil.CreateDataFiles` use the same 777 pattern and need the same treatment.

Two smaller crashes need fixing too. `getSDPath` calls `sdDir.toString()` even when no card is mounted and `sdDir` is still null. It should return null instead, and its callers still need a look to see they handle that. `Log.v` is passed `strOut`, which can be null. Wrapping it in `String.valueOf` avoids that. A test should check the owner and mode of /cache/recovery after flashing, that the backup still succeeds, that `getSDPath` returns null with no card, and that logging does not crash on empty output.